When a quiz is given a new file, for example on save-as or rename, its library folder is still worked out from the old short name, or from none on first load. Media then lands in the wrong folder. The library folder should follow the new file's name.

In `setFichier`, the new file is stored and `updateLibrairieFolder` runs right away. Only afterwards does the method derive the short name from the file name and call `setShortName`. The comment there says `getLibrairieFolder` reads the file, but it reads the short name as well. So the refresh sees the new file paired with the previous short name, or with none yet, and points at a stale folder. I considered having `getLibrairieFolder` derive the name from `fichier` itself. I rejected that because it duplicates the substring logic, and the simpler fix is ordering: store the file, create `infoAccueil` if needed, set the short name, then refresh the folder. I'll update the comment to name both dependencies.

One edge case: a file name with no dot still throws from `substring`. With the new order, the throw now happens before the folder refresh, so a bad name no longer half-updates the folder. A test should set a file whose short name differs from the current one. It should then check that a short sound file written straight into `getLibrairieFolder()` ends up under the folder for the new name. The test helper that writes such a file belongs with it.